Photo request codes are scattered as bare literals across the merchant and team fragments: 3021 for the album, 3022 for crop, 3023 for camera. A typo or a changed value in one place would silently break result handling. Every screen should take these codes from one shared definition so the starts and the result checks stay in step.

In MerchantEnterSimpleFragment, the crop helper starts the crop activity with the literal 3022. onActivityResult checks for that same literal, and its comment says 3022, 272 and 273 count as handled. The start and the check agree only because both happen to use the same number. The other fragments repeat the same literals for crop, album (3021) and camera (3023), sometimes as switch cases. That makes a shared compile-time constant the natural fix. A per-class private field would only move the duplication into each class.

I'll import PhotoOperateType from com.galrania.common.Type and use CROP_PHOTO_WITH_DATA in this file. Its value has to stay 3022, and it has to be a static final int so the switch statements elsewhere still compile. The comment in onActivityResult can keep naming 3022. In this file, a test should check that the crop start and the result branch use the same code and that logoPath is still read from "crop_result". I still need to check that 272 and 273 don't collide with the new constants.